PlayDataFactory still treats the player state's model as the old media-package player model, but the player's model type is moving to the player3 component registry. Until the factory follows, it will not compile against the new model. The factory has to keep finding the pingback service and building Cupid play data and statistics the same way.

Right now two places in the factory, the Cupid play-data builder and the statistics builder, read playerState.playerModel into a local typed as PlayerModel from app.media. Each then calls getService("MAIN_VIDEO_PINGBACK_MANAGER") and casts the result to PlayerInfoProvider. The comment says a null lookup only skips the pingback fields, in both places. The player state's field is probably being retyped to app.player3.ComponentRegistry, so these local declarations and the import need to match. The only member I use is getService by string key, and ComponentRegistry has to expose it with the same meaning. I still need to confirm that.

I am only retyping the locals and the import, and keeping the name playerModel, so the null-tolerant lookup and the cast stay exactly as they are. Other callers and the player state's declaration probably need the same switch, so I'll check them. A test should confirm that both builders still fill in the pingback fields when the service is registered, and skip them without failing when it isn't.